Several Robolectric test classes each repeat the same steps to open a screen from the side drawer: click a row of the left_drawer ListView, then idle the main looper. The duplication should go, and tests should share one way to select a screen.

Right now SuggestionTest.send clicks row 2 of the left_drawer ListView with performItemClick. It then idles the main Looper for 100 ms so the fragment transaction runs before the test fills contenuEmail. HomeTest inlines the same click-and-idle for row 1. SettingsTest already has this logic as a private static show(HomeTelec, int). Three copies of the same navigation code will drift apart, for example if the idle time needs adjusting.

The natural home is AppTest, which every one of these classes extends and which already provides home(). I'll move SettingsTest's show there as a protected static method, unchanged, and call show(home, 2) from SuggestionTest. That leaves the Looper, ListView and Duration imports unused here, so they go. AppTest picks up imports for Looper, ListView and R. HomeTest keeps its own ListView lookup because it still asserts the adapter count of 3. The tests already assert on the result of the screen they open, so passing unchanged after the move shows the shared helper behaves the same.